TypedHolder no longer lines up with the code it depends on. The ColorSpaceConverter error helper it calls is getting a clearer name, and the callback's info parameter is moving to a different type. TypedHolder should compile again and keep the same behaviour.

Today newEnumSet casts the held value to a Type. If that is not a ParameterizedType, it reports "Invalid EnumSet type: " through ColorSpaceConverter.throwForValue and returns null. It does the same when the first type argument is not a Class, for example a wildcard or a type variable. Otherwise it returns EnumSet.noneOf for that class. The name throwForValue says little about what the helper does. I am switching both call sites to throwAppendedMessage, which better states that the message gets the value added. I keep the same message prefix and the null returns. I am not touching the helper's body here, so I still need to check that its output stays as it was.

onCallbackEvent is an empty no-op. Its info parameter becomes NodeInfoWrapper so the signature probably matches the declaration it implements. Since the body does nothing, only the signature matters, but I still need to check any callers or interfaces that pass NodeInfo. A test should pin down three cases for newEnumSet: a raw Class throws with the prefix, EnumSet of a concrete enum returns an empty set, and a wildcard argument throws.